The train course detail presenter no longer matches the rest of the project and will not build. It still uses the old resource utility name, an old request-body helper, and API service method names that have since been renamed. Several Rx calls also use unclear short names instead of the standard RxJava operators. The same clean-up is happening in the sibling presenters and JsApi. The presenter should compile against the current utilities, API service and view contract. It must keep its behaviour: the open-status check, then sign-up status, invite code, course detail with loading, and share logging.

The presenter makes four kinds of requests. The first posts to the train activity open-status endpoint. Only when the result is 1, data is present and the state is 1 does it chain a sign-up status request built from the user id and role level. Every other branch turns into an ApiException carrying the text_net_error string. The other requests fetch the invite code, load the course detail with loading shown and hidden, and post a share log. Each request signs a parameter map, wraps it in a JSON body, and goes through RxSchedulers.applySchedulers.

The code breaks because what it calls has moved on. Resource strings come from ResourceUtil, but the sibling presenters are moving to ResourceUtils. The body is built with jsonBody, while the other presenters already call buildJsonBody on RetrofitClient. The API methods have new names. The open status is postTrainActivityStatus, the sign-up status is postActivitySignUp, and the course detail is getTrainDetail. The invite code and the share log both go through the generic postJavaRequest. On top of that, the chain uses A3, N1 and r1, and a scheduler accessor c(), and none of these names say what they do. From their position they can only be observeOn, flatMap and doFinally. Schedulers.io() is the background scheduler I want before the flatMap that builds the second request.

I will rename in place rather than restructure. The view callbacks stay where they are, and so do the nested result and state checks. The three error branches still emit Observable.error with the same type and message. The other presenters keep applySchedulers or withErrorHandling and only swap names, so I keep applySchedulers here too. I don't switch helpers in this change, so the error handling stays the same. The open-status chain keeps its two scheduler hops, io for the dependent request and mainThread before subscribe.

The share log success path is the one place where I change the view-facing call. It calls onSignSuccess instead of onShareLogSuccess, so TrainCourseDetailContract's view interface must declare onSignSuccess. Every implementing screen then needs to handle it as the share-log confirmation. I still need to check that contract and its implementers. The invite code now uses postJavaRequest, so I also need to check that its response type still gives showInviteCode a data value of the type it expects. The share log and the invite code share that method, so both depend on the same generic response shape.

There are a few edge cases. The course detail hides loading in doFinally and again in the error callback, so on error hideLoading runs twice. The view probably tolerates that, and I leave it as it is. If the open-status result is not 1, or data is null, or the state is not 1, the subscriber must get the net-error exception and not a silent completion. The flatMap lambda has to keep returning BaseJavaBean<ActivitySignUpBean> in all branches so that the types still agree.

A test should pin down the open-status chain. State 1 triggers exactly one sign-up status request with nuserId and nuserType, and state 0, a null data value or a non-1 result each reach the error callback with the text_net_error message. For the course detail, it should check that showLoading runs on subscribe and hideLoading after completion. For the share log, a result of 1 calls onSignSuccess and an error calls loadDataError with a null message. Beyond that, the project should compile together with the other renamed presenters.